The routes view model is out of step with the rest of the app. Its session flow does not allow an absent session, even though the auth repository can report none. The list state it writes uses field names that the new routes screen and the updated UI state no longer use. As a result the routes tab does not compile or render. The view model needs to line up with those contracts again.

Right now `RoutesViewModel.session` is typed as a non-null `StateFlow<SessionSnapshot>`. It is built with `stateIn` using `WhileSubscribed(5_000)` and seeded from `authRepository.session.value`. If the repository's session can be null, as it probably can when the user is logged out, that declaration is wrong. I will widen it to `SessionSnapshot?`. Any collectors then have to handle null, and consumers such as the new `RoutesScreen` top bar still need a look.

The list-building step copies values into the UI state with `visibleRoutes`, `totalRouteCount`, `nearbyOnly`, `nearbyRadiusKm`, `locationUnavailable` and `showingAll`. The state class is moving to `routes`, `totalFetched`, `nearbyEnabled`, `radiusKm`, `locationMissing` and `showingAllOverride`. This matches the naming sweep seen in the co-op view model. I am only renaming here; the logic stays exactly the same. Nearby mode is still disabled by the temporary show-all override. Location is still reported missing only when nearby mode is on, not overridden, and the location is null. A test should pin down that combination, and that `totalFetched` counts all routes while `routes` holds only the visible subset.